The WeChat Pay result handler in BecomeActivity switches on bare integers 0, -1 and -2 to decide success, failure or cancellation. Those magic numbers are hard to read and easy to get wrong. The branches should be tied visibly to the WeChat SDK's own result codes, and what the user sees should stay the same.

Right now getErrcode(int code) matches the WeChat Pay response code against literal 0, -1 and -2. On 0 it dismisses payDialog, shows "支付成功", posts the refresh and finishes. On -1 it shows "支付失败" and dismisses. On -2 it dismisses and shows "支付取消". Nothing is broken, but a reader has to know the SDK's conventions to see that these numbers mean OK, a general error and user cancel. The WeChat OpenSDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and switch on those constants. They are compile-time ints, so they work as case labels. Each branch body stays as it is. A private constant set in this class would only copy the SDK's values, so referencing the SDK directly is better.

Other codes, such as auth denied or unsupported, still match no case and fall through silently. That is the same as today, and I'm leaving it alone.

A test should check that calling getErrcode with each SDK constant still reaches the same dismiss and toast path as before.